On the POI detail screen the reviews section stays empty. Reviews are requested with the wrong query parameter, so the server probably does not match them to the POI being viewed. Even when entries come back, nothing puts them into the review container on screen. The transport button on the same screen does nothing when tapped. Visitors should see each review for the place they are looking at, with the reviewer, the time and the comment. Tapping transport should open the transport choice.

Today initReviewListView clears vListViewReview, appends "?poi_id=" plus poi_Id to Constants.JSON_TIPS_URL, and reads the "comment" array. Each entry fills a map that goes into commentList. Then a fresh ListAdapterActivity is created and its onPostExecute is called. That object is not tied to vListViewReview, so the container stays empty. The request also probably fails to match. The endpoint expects poiID, and the base URL probably already carries a query string, so the parameter has to be joined with "&", not "?". I will build the URI with "&poiID=" and poiId. The URL constant still needs a check to confirm it really ends in a query.

I will not route this through an adapter. The container is a plain layout that gets cleared and refilled, so for each entry I inflate R.layout.row_review into vListViewReview, set review_nama, review_waktu and review_comment, and add the row. commentList stays as it is. The existing behaviour holds: a missing _id, user_ID, datetime or comment throws JSONException, the loop ends, and rows already added stay. The doc comment should say that rows are added per entry and give the new parameter form. The layout must have those three ids.

In onClick, btn_transport gets its own case that calls showDialog(0). The case before it now ends with a break, so the map intent does not fall into it. I need to confirm that onCreateDialog handles id 0 and offers the transport types. A test should check the request URI for a given id, the row count and text for a sample response, and that a broken entry keeps the earlier rows.